Several activities carry misspelled local variable and field names: projectTite, daoInstanse, fullLyout, hhtpWorker and thumnail. They make the code harder to read and search, and grepping for projectTitle misses these fields. I want them spelled correctly and named for what they hold, for example the drawer layout or the HTTP worker. Behaviour must stay exactly the same. No intent extra keys, resource IDs or public names should change.

In SalesAsmDetailListScreen, the field projectTite is filled in onCreate from the intent extra keyed by the project_title string resource. It is then passed to SalesAsmDetailListAdaptor twice: once when the list is first set up, and again when the adapter is rebuilt later. Nothing reads the field from outside. It is a package-private String, though, so I should check that no other class in the same package uses it before renaming it. The rename to projectTitle therefore touches only the declaration and those three uses. SalesDsfDetailListScreen has the same typo and also passes the field into an AddShopScreen intent. Its extra key there is already the literal "projectTitle", so only the variable name changes.

The remaining renames are purely local. fullLyout becomes drawerLayout, because it is the DrawerLayout found by R.id.DrawerLayout. daoInstanse becomes loadDataDao, hhtpWorker becomes httpWorker, and thumnail becomes thumbnail. thumnail is a field, so I must catch its use inside the click listener and the Picasso call. I am deliberately leaving alone other odd names such as CycleAcitvites, coprate_star and asm_ranking. Renaming a class or view reference could touch manifests or layouts, and that is a wider change than this cleanup. There is no behaviour to test beyond a clean build and a quick check that each screen still shows its list and that the project title still reaches the adapters.